The app's generated data-binding implementation classes still look up view IDs through the old `com.gh.gamecenter.R` class. The application's resource package is now `com.ghyx.game`, and the old R class is probably no longer generated. That means these bindings either fail to compile or resolve IDs against the wrong package. The answer-detail fragment binding is one of them, and many other binding classes have the same problem. Every view-ID lookup that uses the old package needs to point at the app's current R class, so the layouts bind their views correctly again.

The static initializer of FragmentAnswerDetailBindingImpl builds `sIncludedLayouts` and a `sViewsWithIds` SparseIntArray. That array maps each view ID to a fixed slot in the bindings array. The slots start at 6, because slot 5 holds the included `piece_article_bottom` layout, and run up to 24 for `skeleton_mask`. Most of the ID references are fully qualified as `com.gh.gamecenter.R.id.*`, for example `refresh_layout`, `scrollView`, `answer_count_tv` and `follow_tv`. Two of them, `sdv_user_badge` and `tv_badge_name`, use the bare `R`, which resolves through this file's imports.

The cause is the package rename. The app module's R class now lives under `com.ghyx.game`, so the fully qualified references point at a package that probably no longer produces an R class. Each of those references needs to be requalified to `com.ghyx.game.R.id`. The slot numbers must stay exactly as they are. Another binding class notes that the constructor reads slots by these numbers, so an entry and its cast have to change together. Renumbering anything here would silently put the wrong views in the wrong fields.

One alternative the code suggests is to switch everything to the bare `R` that the badge entries already use. I'm not choosing that. The bare `R` here is probably imported from a different module, and the fully qualified names were likely used on purpose to reach the app module's IDs. Swapping them could bind against another module's ID set. Keeping the fully qualified form and changing only the package is the narrowest edit that preserves that intent. For the same reason I leave the two bare `R.id` entries and the `R.layout.piece_article_bottom` include untouched.

The same rename has to happen in every other binding class that refers to `com.gh.gamecenter.R`. That includes the game-item, gallery, game-detail info, raiders and oversea-confirmation bindings, among others. In each one only the package qualifier changes, never the slot index. After the edit, a project-wide search for `com.gh.gamecenter.R` should still be done to confirm no reference is left, including in files outside the bindings. I also want to check that every referenced ID, such as `skeleton_mask` and `bottom_shadow_view`, actually exists in the new R class. An ID that isn't there would only show up as a compile failure.

For verification, the build is the first gate: the module must compile against `com.ghyx.game.R`. Beyond that, inflating the answer-detail layout through the binding should yield non-null, correctly typed fields for slots 6 to 24. A test should confirm that the follow button, username and time views are the ones bound, not neighbours shifted by a slot. A similar inflation check for one or two of the other renamed bindings would catch a missed qualifier elsewhere.